The comment in the pay-channel loop in PayActivity says payment IDs map onto only two rows: 10 and 30 share one, 20 has the other. Offline transfer (ID 8) also gets its own row. The comment should describe all three rows so readers are not misled about which channels appear.

The loop walks response.PayChannels and skips null entries. IDs 10 or 30 go into wxEntity and 20 goes into its own branch. Because each match overwrites the stored entity, a later entry in the list replaces an earlier one in the same row. The comment above the branches names only 10/30 and 20. The offline transfer channel with ID 8 is probably handled by a later branch in the same chain, but I still need to check that and confirm it is really its own row. If it is, the comment is simply incomplete, and someone reading it would assume only two rows exist.

I am changing only the comment, not the branching, so behaviour stays the same. The wording keeps the "later one in the list wins" rule for every row. Before writing that, I should check that the branch for 8 also assigns on each match rather than keeping the first one it finds. There is no logic change, so no new test is needed. If a test exists for the channel mapping, it would be the place to pin down that ID 8 fills its own row and that duplicates resolve to the last entry.